The login dialog still uses the cryptic `Utils_Fragment.L` helper to run UI work. Its My Bupa button reads a model callback name that no longer fits the partner login flow. Both should follow the project's renamed, readable APIs so the dialog builds and its buttons dispatch correctly.

In `DialogLogin`, `handleBiometricLoginError` hands its UI work to `Utils_Fragment.L`. That work is showing the error and, for errors that make biometric login unusable, hiding the biometric button. Elsewhere the project is moving to descriptive names, and sibling dialogs such as `DialogEnableBiometricTnc` now call `Utils_Fragment.runOnUi`. So I switch this call to `runOnUi` as well. The `when` over `BiometricResult.BiometricError` and the error handling stay as they are. The click handler for `viewBinding.myBupaLogin` reads `dialogModel?.myBupaLoginOnClick`. The dialog model now exposes that callback as `partnerLoginOnClick`, so I point the button there. The fallback to `DialogManager.hide(this)` when no callback is set stays the same.

I keep the binding id `myBupaLogin` to avoid touching the layout. The model rename probably needs checking wherever the dialog model is built. A test should confirm that tapping the partner button invokes `partnerLoginOnClick`, and that the dialog hides when that callback is null.